Several files in the UI screen package write fully qualified names inline where a short name plus an import would do. Examples are androidx.compose.runtime.MutableState in long parameter lists, android.content.Context, kotlinx.coroutines.Dispatchers.Main, kotlinx.coroutines.delay, android.view.View, and LazyListScope in a lambda receiver type. This makes signatures noisy and hard to scan, and it breaks from the import style the rest of the code uses. Please clean these up so the files read consistently and stay easy to review. Behaviour must not change at all.

The crop-and-recognize helper, cropAndRecognize, takes about twenty-five parameters. Most of them are Compose state holders, and each is spelled androidx.compose.runtime.MutableState<...>. The context parameter is spelled android.content.Context. Its two withContext calls, one on the success path and one in the catch block that routes failures to showSaveError, name kotlinx.coroutines.Dispatchers.Main in full. The file already imports withContext from kotlinx.coroutines, so the long prefixes are inconsistent as well as verbose. The signature is hard to read because the package prefix takes more space than the types themselves.

No logic is wrong. The need is purely readability. I will add imports for Context, MutableState and Dispatchers and shorten every use site. Doing this with imports rather than typealiases or a grouping data class keeps the public shape of the function the same, which matters because callers pass these holders positionally or by name. Bundling the states into a holder object would be a real refactor that touches every call site, and that is out of scope for a cleanup. The finally block that clears isCropping, the catch-all that shows a snackbar, and the Main-thread dispatch for resetAfterCrop all keep exactly the same behaviour, because only the spelling of the names changes.

The same pattern shows up in sibling files, so I will fix them together for consistency. In the camera screen content class, the viewRoot constructor parameter uses android.view.View. Two indication modifiers build their interaction source with androidx.compose.runtime.remember { androidx.compose.foundation.interaction.MutableInteractionSource() }. Those need imports for View, remember and MutableInteractionSource. That file also gains a withContext import, which I should check is actually used there so it does not leave an unused-import warning. The history content composable has a long parameter list of MutableState and State types, and gets a CoroutineScope import that I should likewise confirm is referenced. In the feedback screen, kotlinx.coroutines.delay(800) becomes delay(800) with an import. The existing comment about the 800 ms wait being cancelled when the composition leaves still holds. The form history list's content lambda receiver becomes LazyListScope.

The main edge case is a name clash. If any of these files already imports a different symbol with a simple name like State, View or Context, an unqualified reference could resolve to the wrong type or fail to compile. I need to check each file's existing imports before shortening. Compose's State and a local or project State class are the likeliest collision. I also need to keep remember scoped correctly: it stays inside the composable modifier chain, so moving to an import does not change where it is called. Other files not yet listed may share the pattern, and I should probably sweep the package for remaining androidx.compose.runtime. and kotlinx.coroutines. prefixes in code bodies.

Since this is a mechanical change, the compiler is the main check. A clean build with no new warnings about unused imports confirms the names resolve to the same symbols as before.

For tests, nothing new is strictly required. What matters is that existing behaviour stays pinned. If there is coverage of cropAndRecognize, it should still confirm three things: isCropping is set and then cleared on both success and exception, failures reach saveErrorMessage and showSaveErrorSnackbar instead of propagating, and onCropRecognized fires on the main dispatcher. For the feedback screen, onDismiss should still fire only after the delay and only while the screen stays in composition.